The web view client for the recite/practice web activity has parameter names like paramTXMoreReciteOrDoWebActivity, paramByte, paramWebView and paramString that say nothing about their role. We want meaningful names so the class reads clearly and matches its sibling helper classes. Behaviour must stay the same.

ReciteWebViewClient holds a TXMoreReciteOrDoWebActivity and has two constructors. The two-argument one takes a byte it never uses and simply forwards to the single-argument one. shouldOverrideUrlLoading loads the requested URL into the same WebView and returns true, so the link stays inside the app. None of that is wrong. The only problem is that the generic param-prefixed names hide intent. I'll rename the constructor argument to activity, matching the field it is assigned to, which means the assignment stays this.activity = activity. The ignored byte becomes unused, and the override's arguments become view and url, following the WebViewClient convention.

I'm not touching the redundant byte constructor. Something probably still calls it, and removing or merging it would need a check of every caller, so it stays out of a pure rename. The same renaming is going through the chrome clients, the handler, the comparator and the item-click listener so the package stays consistent. There is no runtime change to test beyond confirming that the project still compiles and that links still open inside the web view.